The layout binding base classes, starting with AudioActivityBinding, get their default component from `e_2.d()` in the unclearly named package `d.l`, and each extends `ViewDataBinding` directly. The bindings should use the standard Data Binding default component and share one common base. This keeps every binding consistent and easier to maintain.

Right now `AudioActivityBinding` extends `ViewDataBinding` and holds eleven of the layout's twenty-two views as final fields. Its `inflateDefault(LayoutInflater)` passes `e_2.d()` to `inflateWithComponent`. Many sibling bindings do the same: the welcome pages, the update dialog, the IPTV item, the free-trial notification, the cast fragment and the item bindings. Some import `e_2`, and others spell out `d.l.e_2.d()` in full. I want all of them to read the default component from `DataBindingUtil.getDefaultComponent()`. That is the documented accessor, and it removes the dependency on an unclear helper.

I also move every binding onto a shared `PlainBinding` base instead of `ViewDataBinding`. This gives the bindings one place for common behaviour, rather than patching each class separately. The new base must still expose the static `inflateWithComponent` overloads, both with and without a parent, or these calls stop compiling. Whether the `ViewDataBinding` import is still needed, and whether `PlainBinding` extends it, still needs a look. The same swap has to happen in the other bindings as well. A test should check that `inflateDefault` still returns a non-null binding, with its stored fields wired to the right views, when it uses the default component.